The known-visitor search and visitor-detail screens can be closed while a network request is still running. When that happens, the loading spinner should be dismissed and no result or error dialog should appear on the dead screen. Otherwise the app risks leaked windows or crashes. Tests should pin this down.

The known-visitor tests cover the searching and saving flows, but nothing checks a screen that is destroyed mid-request. SearchMobileNumberActivity runs a number lookup, and VisitorDetailActivity submits its details. Each one probably shows a progress dialog and, when the request finishes, a result or error dialog. If the activity is gone by then, the spinner stays attached to a dead window, and the callback may try to show a dialog on a finishing activity. The existing destroyWhileLoading helper already expresses this check, so I am reusing it here, as the sibling tests for new visitors, servants and history do.

I am testing two paths. The first is a search from the check-out entry (screenCode 104) that is destroyed during the lookup. The second is a details submit that is destroyed after the server stops, so the failure path fires too. The failure case matters because error dialogs are the likeliest to show late. I still need to check that destroyWhileLoading asserts both that the spinner is dismissed and that no dialog is shown.